When the property list screen is closed or destroyed while its listing is still downloading, the loading dialog stays attached to a window that no longer exists, which probably causes a leaked-window error. Closing the screen mid-download should leave no dialog behind.

In listado_propiedades, onCreate checks the network and then starts an anonymous downloadData task. That task owns a ProgressDialog, pd, built against the activity. The activity keeps no handle on the task. So when the activity is destroyed before the task finishes (back press, rotation, system kill), nothing can dismiss the dialog, and it outlives its window. The detalle and menu_principal activities have the same pattern and get the same treatment.

I'll keep the task in a field, descarga, assigned when it starts. I'll override onDestroy to dismiss descarga.pd before calling super. The null check matters because when offline the task is never created. I'm only dismissing the dialog, not cancelling the task. So onPostExecute can probably still run against a dead activity, and that still needs a look. A test should destroy the activity during a slow download and expect no leaked-window error. It should also destroy the activity while offline and expect no crash.